The "add new automated questions" master screen does not build against the real RecyclerView, ItemTouchHelper and ButterKnife APIs. It refers to types and methods under unclear short names such as `a_2`, `x`, `a`, `b` and `d`. Its three `@OnClick` handlers also name no view, so nothing ties them to the floating action button or the positive and negative footer buttons. The screen should compile against the standard support library and ButterKnife. Tapping the FAB, positive and negative buttons should start their screens, dragging should reorder questions, and a newly added question should scroll into view at the top.

Today the activity holds its drag helper as `android.support.v7.widget.a.a_2`, binds views with `ButterKnife.a(this)`, and attaches the helper with `a(...)`. It starts drags with `b(viewHolder)` on a `RecyclerView.x`, and scrolls the list with `d(0)` after inserting a question. None of these names is part of the public support-library or ButterKnife API, so I can't build the class against those libraries. What each one is meant to do is only clear from how it is used. The bare `@OnClick` annotations are a separate fault: they carry no view id, so the annotation processor has no view to attach `onFabClick`, `onPositiveClick` or `onNegativeClick` to.

The fix is to use the real names. The helper becomes `ItemTouchHelper`, attached with `attachToRecyclerView` and driven by `startDrag`, and the holder type becomes `RecyclerView.ViewHolder`. Binding becomes `ButterKnife.bind(this)`. For the scroll after inserting at index 0, I read `d(0)` as `smoothScrollToPosition(0)`, so the new item animates into view at the top. The click ids must match what the binding class wires: `R.id.floatingActionButton` for the FAB, and `R.id.btn_positive_action` and `R.id.btn_negative_action` for the footer. `onFabClick` keeps its `View` parameter, because the binding passes the clicked view through. The other two handlers take no arguments.

This can't be done in this file alone. `OnStartDragListener.onStartDrag` has to take `RecyclerView.ViewHolder`, or the override here won't match. `EditItemTouchHelperCallback` has to extend `ItemTouchHelper.Callback` with `ViewHolder` parameters, since I construct the helper from it. The generated `_ViewBinding` class has to use `Utils` and `DebouncingOnClickListener`. Other adapters and view holders that use `RecyclerView.x`, `RecyclerView.a_2` or `ButterKnife.a` need the same renaming so the module builds as a whole. Any remaining ones still need a look. `ButterKnife.bind` must stay before `initialize()`, because `initialize` uses the bound RecyclerView.

A test should check the following. The FAB starts `AddNewAutomatedQuestionsActivity`. The positive button starts `AddNewAutomatedQuestionsDistributionActivity`. The negative button goes to `TeacherTabsAcademicActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Calling `onStartDrag` begins a drag through the attached helper. Adding a question puts it at position 0, updates the `itemCount` text to the list size, scrolls to the top, hides `noQuestionsGroup` and shows `frameFooter`.